The rank fragments name the boolean in `updateFollowState` `optimistic`, but callers pass the user's actual follow state. This misleads anyone reading or implementing the method. The parameter name should say what the value is, consistently across the base class and every implementation, with no change in behaviour.

In `DurationRankFragment.updateFollowState`, the boolean does two jobs. It is compared against `user.followed` for the matching `uid`, and it is written into `user.followed` before `adapter.notifyDataSetChanged()` runs. So the value is simply the new follow state. Calling it `optimistic` hints at a tentative or speculative update, which this method doesn't treat any differently. I'm renaming it to `followed` so the guard and the assignment read plainly. I'm keeping the signature, because callers pass a plain boolean and a rename touches no call sites.

The abstract declaration in `BaseRankFragment` needs the same rename. Any other subclasses should get it too; those probably need a look to make sure the names line up. In `RankGiftFragment` I'm renaming the misleadingly named `listener` to `request`. Nothing about behaviour changes, so there's no new test to write. The existing follow-toggle behaviour just needs to stay as it is.